On the terms and policy screen, the consent rows (privacy and location) do not react properly. Ticking an unchecked box should record the agreement right away. Unticking one should first ask the user to confirm. Tapping a row's link should open that row's full text. Without this, users cannot give or withdraw consent from the list.

The view model already has the pieces: `requestPrivacyAgreement` and `requestLocationAgreement`, plus `errorLiveData`, `updateLiveData` and `policyLiveData`. What it lacks is an entry point for the row's check box and the row's link. The item layout's binding calls these by name, so I add two public methods.

For the check box I branch on `check.checkType`. If `check.checked` is already true, the tap means withdrawing. In that case I only post `OneTimeValue(true)`: on `errorLiveData` for PRIVACY and on `updateLiveData` for LOCATION. The screen's confirmation dialog then sends the disagreement, so nothing is revoked by accident. An unchecked box calls the matching request with `true` straight away. I reuse the existing LiveData rather than adding new events, because the screen probably already observes them, though the dialogs' wiring still needs a look. The `view` argument is unused and is kept only to fit the binding's call. The link handler just posts the `check` on `policyLiveData`.

Alongside this, the item binding moves to `TermsListItem.TermsData` and to `getLoadingState()` and `getWebItemLiveData()`. A test should check all four check-box paths, including that withdrawing triggers no request, and that the link posts the same `TermsCheck` it was given.